The select-city screen no longer builds against the current base classes and Koin setup. Its view-model delegate still imports from the old `org.koin.android.viewmodel` package, which the project is moving away from in favour of the AndroidX Koin artifact. It also reaches its layout through a binding property that the shared fragment base class no longer exposes under that name. The screen needs to compile and behave exactly as before: the same hot-city, letter and city lists, the same status-bar styling, and LiveData bindings that still refresh.

Right now SelectCityFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. In initView it uses `mViewBinding` to set `page`, `viewModel` and `lifecycleOwner`. It then attaches three CommonAdapter instances to `rvHotCity`, `rvLetter` and `rvCity`, each with variableId 13. The hot-city adapter gets `mViewModel.hotCityList`, while the city adapter is given no list at this point. The other fragments are moving to the `org.koin.androidx.viewmodel` import and to a base-class property named `binding`, and MainActivity and the new Koin module already use the androidx DSL. That means this file stops compiling until it follows the same pattern.

The fix is mechanical. I swap the import to the androidx package and rename every `mViewBinding` access to `binding`. I keep `mViewModel` as it is, because the references in these hunks still use it. I leave the lifecycle owner as `this` rather than switching to `viewLifecycleOwner` the way AlarmListFragment does. That change would alter behaviour, and it is not the point of this task. The variableId value of 13 matches `BR.viewModel`, so I leave the literal alone and don't turn it into a constant here.

I still need to confirm that MyBaseVmFragment really exposes `binding` and still exposes `mViewModel`. I also need to check that SelectCityViewModel is registered in a Koin module using the androidx `viewModel` DSL, because `parametersOf` is still imported. A useful check is a build, plus opening the screen to confirm that all three lists and the data-bound views still render and update.